The preview-file dispatcher class types its modifier field, its constructor parameter and the composer casts in `invoke` with unclear short names (`h1.q_2` and `R0.k_2`). These presumably stand for the Compose modifier and composer types. They make the class hard to read and tie it to names that don't say what they are. The field, the constructor and every `invoke` branch should use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Dispatch by `lambdaId` must not change.

Right now `PreviewFileFunction2Switch` keeps a `modifier` typed as `h1.q_2` and takes the same type in its constructor. `invoke` switches on `lambdaId`. Ids 0 and 1 go to `PreviewUriKt.recomposePreviewUri` and `recomposeVideoPreview`, id 2 goes to `ZoomableImageKt.recomposeZoomableImage`, and every other value goes to `recomposeZoomableImagePreview`. Each branch casts the incoming composer argument to `R0.k_2` and unboxes `flags` as an `Integer`. The names `h1.q_2` and `R0.k_2` are unclear. From how they are used, as a modifier passed to composables and as the composer, they are probably the Compose `Modifier` and `Composer`. I'll state those types outright.

I'll change the field, the constructor parameter and the four casts to fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I'm using fully qualified names rather than imports to keep this step local. A cleaner follow-up could add imports, but that is not needed for correctness. The switch structure, the default branch and the `((Integer) flags).intValue()` unboxing stay as they are. A null `flags` still throws, as the comment already warns.

This only compiles if the callees agree. The four `recompose*` helpers must now declare `Modifier` and `Composer` parameters, so `PreviewUriKt` and `ZoomableImageKt` need the same renaming. Every site that constructs `PreviewFileFunction2Switch` must pass something typed as `Modifier`. If `h1.q_2` and `R0.k_2` are still referenced elsewhere as distinct classes, there would be a type mismatch. I still need to check whether those classes are removed or aliased project-wide.

Behaviour should not change. A test should build the switch with each `lambdaId` (0, 1, 2 and an out-of-range value such as 5). It should confirm that the matching recompose helper receives the same modifier, file, enabled, callback, changed and defaults values, and that a non-Integer or null `flags` still fails rather than being silently accepted.